The swimming movement controllers in the fish entities (TarponAOEntity, SabaMackrelAOEntity, ZebraSharkAOEntity, DiscusRedAOEntity and others) compute target yaw, scaled speed, target pitch and the pitch cosine in locals named f, f1, f2 and f3. The comments around them even have to say "f1 = 1.12" and "f1 times the raw height difference", which makes the math hard to follow and easy to get wrong when editing. I want these locals to have descriptive names in every fish entity, so the steering code reads on its own. Swimming behaviour must stay exactly the same.

In the tarpon's movement controller, the update path first computes dx, dy and dz toward the move target. It turns atan2(dz, dx) into degrees minus 90 and stores that in f. It multiplies the requested speed factor by the movement-speed attribute and stores that in f1. Yaw is turned toward f by at most 10 degrees per tick, and body and head yaw are copied from it. In water, a target pitch f2 is computed from dy and the horizontal distance, wrapped, and clamped to ±85. Pitch then moves toward it by at most 5 degrees, and f3 holds the cosine of the resulting pitch. Forward input is f3 * f1 and vertical input is f1 * dy. Out of water the speed is set to f1 * 0.05F.

The math is fine. The problem is that the single-letter numbered names carry no meaning, so the comments have to explain what each one holds. Some comments even quote the variable names ("With f1 = 1.12"), and those would go stale under any rename. The clear names follow from the roles: targetYaw, speed, targetPitch and pitchCosine. I'm sticking to local renames and not pulling the shared logic into a common helper, even though the same controller block repeats across fish classes. A helper would change structure across many files and risk subtle differences. For example, the tarpon uses -90F and a 5.0F pitch step, while the shark writes the degree factor as (float)(Math.PI / 180.0) and the discus uses the literal 0.017453292F. A pure rename keeps every expression identical.

Edge cases matter only to the extent that I must not change evaluation. targetPitch is reassigned after the wrap and clamp, just as f2 was, so it stays a mutable local. Operand order in the products stays as each file already has it: pitchCosine * speed in the tarpon and discus, speed * pitchCosine in the shark. Float multiplication is commutative, but keeping the order makes the change obviously behaviour-neutral. The casts to float on speed * dy stay too. In the tarpon, the comments that mention f1 are updated to say speed, so the worked example (speed = 1.12 giving about 0.056) still matches the code.

The same rename has to go into every sibling fish entity with this controller: mackerel, zebra shark, discus and the remaining ones. Within each file I need to check that no other local is already called speed or targetYaw, and that nothing else in that scope still refers to f through f3. The field_ and func_ member names are unclear, but I leave them alone because they are part of the API these classes call.

There is no new behaviour to pin down, so a test should confirm equivalence. It can drive a fish's move controller toward a fixed target in and out of water and check that the yaw, pitch, forward, vertical and speed values match a run made before the rename. Compiling all the touched entity classes is the main check that no stale reference to an old name is left.